Each list adapter that shows download progress names the same ideas differently. The per-row download id is `taskId` in one holder and `downloadId` in another. The holder's FileDownloader listener goes by `target`, `progressListener` or `taskListener`. The method that attaches a row to an item is called `bind`, `bindTask`, `bindDownload` or `setDownloadInfo`. The callbacks are `onComplete`/`onDownloaded`, `onProgress` and `onError`, and in one adapter a parameter called `taskId` actually carries a status. The naming should be the same across the adapters, with no change in behaviour, so the shared download flow is easier to follow and safer to edit.

In this story list adapter, `onBindViewHolder` first calls `holder.bind(downloadId, position)`. It then registers the holder with `DownloadManager.bindViewHolder(holder.taskId, holder)` and branches on the file status. For statuses 1, 6, 2 and 3 it replays progress through `holder.onProgress` and reattaches `holder.target` with `replaceListener`. An error status calls `holder.onComplete(holder.taskId)`. Status -2 rebuilds and starts a task using `holder.target`. Any other status either marks the row complete or saves a `DbDownload` record and calls `startDownload`. The holder overrides three callbacks. `onComplete` sets the finished icon and flips the record with `helper.setDownloaded`. `onProgress` shows the bar. `onError` acts only on status -1, and then it deletes the record by the holder's `taskId` field.

The logic is fine; the problem is the vocabulary. The other adapters that do the same thing use different names for each piece. The holder field is `taskId` here but `downloadId` in `PlayLiebiaoAdapter` and `QinziLiebiaoAdapter`. The listener is `target` here, `progressListener` and `taskListener` elsewhere, and `downloadListener` in `SearchKeyAdapter`. The callbacks are `onComplete` here and `onDownloaded` in the play list. In `SearchKeyAdapter` the first parameter of `onProgress`/`onError` is named `taskId` even though callers pass a status. Comparing these adapters, or copying a fix from one to another, means translating names each time.

I'll settle on one set of names everywhere: `update(id, position)` for binding, `downloadId` for the field, `downloadListener` for the FileDownloader listener, and `onDownloadProgress`, `onDownloadFinished` and `onDownloadFailed` for the callbacks. I prefer renaming over adding forwarding aliases beside the old names, because aliases would leave two ways to say everything, and the mismatch is exactly what I'm removing. I pick `downloadId` and `downloadListener` because other adapters already use them, so fewer sites change. The callback names gain a "Download" prefix, which makes them distinct from generic `onProgress`/`onError` and reads clearly at the call sites in the bind logic.

Because the callbacks carry `@Override`, the interface they implement probably has to change at the same moment. Whatever in `DownloadManager` or its listener dispatches to those callbacks needs to move as well. That part, and wherever `update`, `downloadId` and `downloadListener` are declared (possibly a shared holder base), still needs checking. Other adapters not covered here must be renamed together with the interface, or the build breaks. The comments that mention `holder.target`, `holder.taskId` and `onComplete` need updating too, so they don't point at names that no longer exist.

There are a couple of subtle spots to watch. In `onDownloadFinished(int downloadId)` the parameter shadows the field. That matches the old `onComplete(int taskId)`, where the parameter also shadowed the field, so `setDownloaded` still receives the id passed in. In `onDownloadFailed`, `deleteDownloadById` takes no parameter id and must resolve to the holder's field, which is now `downloadId`. Once the field is renamed, nothing else in scope can capture it. The status checks (1, 6, 2, 3, -2, -1, `isErrorStatus`) and the order of binding before registering and starting stay exactly as they are.

Since this is meant to be behaviour-neutral, a test should pin down what the bind path already does. When a row is bound to an item that is downloading, the holder is registered under that item's id and its listener replaces the running task's listener. An error status marks the item as downloaded by id. A finished callback calls `setDownloaded(id, true)`. A failure with status -1 removes the record for the holder's id and restores the icon, and any other failure status leaves everything untouched. A compile of all the adapters against the renamed interface is the first check that nothing was missed.